The change-location screen writes straight into the signed-in user's stored location while the user is still editing, so backing out or a failed save leaves half-edited data behind. Also, after a location fix, the detected city and country land in each other's fields.

Right now the activity takes `userLocation` and, if it is null, makes a fresh `Location2`. It then edits that object in place: typed values, and latitude and longitude from the geocoder. When that object is the one the session user holds, every change is live before any save. My fix is to have the screen work on a copy. `Location2` already builds from JSON, so `new Location2(userLocation.toJson())` is the cheapest deep copy and needs no new clone method. If `toJson` throws a `JSONException`, I only log it, and the screen falls back to editing the original as before. The copy then has to reach the session user when the save succeeds. I mean to do that in `UserLocationSaveCallback`, and I still need to check it and change it to do so.

Separately, the geocoder path builds `LocationFieldsUpdateRunnable` with country before locality. That is the opposite of the runnable's parameter order, so the two fields swap. A test should check that locality fills the city field, and that cancelling leaves the session user's location unchanged.